When the widget configuration screen is rotated before the user confirms, the settings record just created for the new widget gets deleted, as if the user had abandoned setup. Rotation should keep that record. It should only be removed when the user actually leaves the screen without confirming.

Right now `onDestroy` deletes the row from `WidgetContentProvider.CONTENT_URI` whenever `configured` is false and `widgetSettings` is non-null. `onDestroy` also runs when the system recreates the activity for a configuration change such as rotation. So the unconfirmed row made in this session is wiped mid-setup, and the recreated activity is left pointing at a record that no longer exists. The fix is to also require `isFinishing()`. That way the cleanup only happens when the screen is really going away, whether by back or cancel, or by finishing without confirmation.

I could instead keep the row across recreation by saving state or checking `isChangingConfigurations()`. `isFinishing()` states the intent more directly, and it also skips deletion when the system destroys the activity for other reasons. The existing null check still covers an early finish, and pre-existing records still skip deletion because `configured` is set in `onCreate`. The recreated activity then needs to find the row again. I should probably check that `onCreate` does this rather than inserting a second row. A test should rotate during setup, check the row survives, then back out and check it is removed.